The Bazarr screens can search for subtitles only automatically: they ask Bazarr to search the missing ones and take whatever it picks. There is no way to see which subtitles the providers actually offer for a movie or an episode, with their provider, language, hearing-impaired and forced flags, score and release name, and then pick one to download. Users want the manual search that Bazarr's own web interface has. They need a results list they can browse and a way to download the chosen subtitle, so they can fix a bad automatic match.

Today DetailRequest reads movies, series, episodes, language profiles, providers, wanted lists and movie history. For searching it has only searchEpisodeSubtitles, which runs a SubtitleSearchLambda for each language in the form, and a PATCH with action=search-missing. Nothing returns the provider offers themselves. The results screen being built needs two calls, a list and a download. Bazarr's manual search lives at providers/movies and providers/episodes: GET lists the candidates, POST downloads one. So I'll add searchManual and downloadManual next to the existing search calls, reusing get and dataList as the other readers do. Each result maps into a small wr3 record that the results rows and the download dialog share.

Both calls take a movie id or an episode id and prefer the movie when it is non-null. The GET uses radarrid, or episodeid otherwise. The POST needs seriesid as well as episodeid for episodes. Bazarr sends its booleans as strings, so hearing_impaired and forced count only when they equal "True". A missing score falls back to 0. release_info is an array, and I take its first entry or an empty string. The row UI then falls back to the provider name when the release is empty.

The download is a form POST, not JSON. It carries provider, subtitle, hi, forced and original_format=False, with formatFlag for the two booleans. It goes through the server's httpClient on Dispatchers.IO, so the API key is still added. A response that is not successful throws with its HTTP code, so the dialog can report the failure instead of claiming success. Elsewhere the search effect, the result rows, the dialogs and the hg accessor for the client still need wiring. The file header should list the new endpoints. A test should pin down the movie-vs-episode path choice, the "True" flag parsing, the score and release defaults, and that a failed POST throws.